The start test only covers the normal path: the splash, sign-in and the books home page. Nothing checks that when the server reports a newer version that must be installed, the start flow stops sign-in and asks the user to upgrade. That behaviour should be pinned down so it does not silently break.

Today startSignsInAndLandsOnTheBooksHome calls Client.ready, runs what startApp does by entering item type 18, and asserts that the top page is type 18. The fake server's "recs" map has an "UP" list whose first entry is a String array. Field 1 looks like the offered version and field 4 probably marks whether the update is required. I can change that entry in place to "1.0.1" with "1", clear the shown messages, enter item 18, and wait for the prompt "|新版本修复了已知问题,是否升级?". That tests the real start path instead of calling the update check directly.

The shared server data must go back to "1.0.0" and "0" in a finally block. Otherwise the normal sign-in later in this test, and other tests, would see the required update. The stopped sign-in probably leaves the menu busy, so I also call MenuPanel.clearBusy(false) there before running the normal start again. The await helpers may throw checked exceptions, so the method declares throws Exception.